The before-class patrol screen no longer builds. The shared pieces it relies on have had their method names changed: the base activity's toast and loading-dialog helpers, the CustomDialog builder, and the MenuItem used by the drop-down pickers. Sibling screens such as the after-class, edit and break-patrol activities are being moved to the new names, and this screen has to follow so the module compiles again. The screen should behave exactly as it does now. That covers its validation messages, loading indicator, tip, leave and go-to-record dialogs, and the time-slot, locale, class, teacher and abnormal pickers.

This screen talks to three shared APIs that have been renamed. The base activity's showToast, showLoadingDialog and dismissLoadingDialog are now showMessage, showLoading and hideLoading. The CustomDialog chain has new names for setContentLayout, setWidthScale, setHeightScale, build, showDialog and findView. MenuItem's setters and getters for text, id, flag, class list and click listener have changed as well. The sibling activities make the same moves, so this is a rename across the module, not a behaviour change. My goal is a mechanical translation that leaves control flow alone.

The toast and loading calls map one to one. That includes the validation chain in the submit click: locale, then class and teacher only when hasClassInfo is set, then exception type, then media. The first failure still shows its message and returns. The loading shown before loadPatrolHallDuration is still dismissed in the getInClassCascadeListData branch of handleMainMessage. The getVedioAppKey and submitAiPatrolHallData branches still dismiss it too. The api calls on patrolHallApi and commentApi already use the names the other screens are moving to, such as getVedioAppKey and submitAiPatrolHall, so I leave them as they are.

For the dialogs, the builder becomes setLayoutResId, setWidthRatio, setHeightRatio and createDialog. It is then shown with show and queried with findViewById2. That last name is unclear, but it is what the dialog class now exposes. I keep the existing order of showing first and then looking up views. The checkbox, the tip text and the button labels are probably only reachable once the content is inflated. Moving the lookups earlier could hand back null. The onClick listeners keep their Window/Dialog signature.

MenuItem needs the most care, because each field has to land in the slot its reader uses. Display text goes to setSubtitle and is read with getSubtitle. That includes the "无" comparison that hides abnormalDetailLay and clears hasException. Ids go to setAction and are read with getAction for localeId, classId and teacherId. The locale's isroomFlag goes to setType, and the getType()==1 check still turns on class and teacher and pre-fills them. The class list goes to setClassList and is read with getClassList. The patrol hall id stays in setExtra. Teacher infos on class items keep setTeacherInfos and getTeacherInfos. The teacher's course type used to sit in extra and will move to setType. Nothing in the teacher click handler reads it back, but any other reader of that field still needs a look. So does whether setType accepts the course type's value type as well as the integer flag. Listeners go through setCallback, and MenuItemClickListener keeps its constructor.

The alternative of adding the old names back as deprecated aliases on the shared classes would keep this file untouched. It would also leave the module with two vocabularies, while the other screens are already converting, so I update the call sites. The duplicated checkResult(msg)&&checkResult(msg) in the submit branch and the misspelled api names stay as they are. They fall outside this rename.

A test should pin down four things. First, the screen compiles and each empty required field yields its message. Second, choosing a locale with flag 1 shows the class and teacher rows and fills the first class and teacher. Third, choosing a class or teacher sets the displayed name and the id used in fillSubmitInfo. Fourth, "无" hides the exception detail area. For the dialogs, a check that the confirm and go-to-record dialogs show their buttons relabelled and their texts set is enough.